The dispatcher classes that sync editor state to GL layers cast their targets to types with meaningless names: ProjectKey, MiscKey, RoxLoadKey, CropKeyA. Nothing about "ProjectKey" says it is a layer that follows the world transformation and the horizontal flip. The casts, the Javadoc and the registry key should name the target types for what they are, so readers can tell which layer each dispatcher drives.

FlipSettingsLegacyDispatcher casts its target to ProjectKey and calls onHorizontalFlipChanged and onWorldTransformationChanged on it. In dispatchTransformationAndFlip the cast happens up front. The class comment also says the target type is ProjectKey. That interface's own Javadoc describes a layer that follows the editor's world transformation and the image's horizontal flip, so I am renaming the interface to TransformFollowingLayer. The other opaque names get the same treatment: MiscKey becomes ObviLixGlLayer, and the target types for RoxLoadKey and CropKeyA become ImageStickerGlLayer and BrushGlLayer. I am renaming rather than adding aliases or wrapper types, because a second name for the same type would leave readers with two names to reconcile.

The rename has to stay consistent everywhere. Type names in casts are resolved at compile time, so a cast that still names a missing type fails to compile. A stale comment, though, just lies quietly. I update the Javadoc sentence about which type throws ClassCastException along with the casts. ProjectRegistry keys its handler map by the interface class, so both its import and its handlers.put call must use the new name; otherwise lookups for implementing layers stop resolving. The method names on the interface stay as they are. A test should register an implementing layer and check that the dispatcher reaches it through the registry and calls both callbacks. It should also confirm that passing some unrelated object still throws ClassCastException.